The playback and preview handlers still take an opaque result wrapper, and the project's own Flutter types live under mismatched packages. Each handler should report success or failure straight to the Flutter method channel result, so the plugin compiles against one consistent set of types.

PreviewPlayInfoHandler takes a MethodResult from app.task and imports StreamQuality from app.stream. Its neighbours are moving to io.flutter.plugin.common.MethodChannel.Result. PlaybackQueryCallback already implements MethodChannel.Result and hands its callback on to StartPlaybackTask, which now takes a MethodChannel.Result. With that, the MethodResult wrapper no longer fits anywhere, and StreamQuality probably lives in the package named stream. I could keep MethodResult as an adapter around the channel result, but that is an extra hop for no gain. I'd rather type the callback parameter as MethodChannel.Result and fix the StreamQuality import.

The invoke signature and the log line that records only whether the URL is empty stay as they are. Any calls the body makes on the callback probably need to match the Result API, with success and error. Everything that constructs this handler needs a look so it passes the channel result. The test to write is that a nonzero errorCode reaches error() and a good URL reaches success() on a fake MethodChannel.Result.